The chat screen test for the web page's file chooser is clumsy to read and extend. Every scenario has to call two helpers in a row: one opens the chooser with an explicit mode, the other clicks an item in the dialog that appears. The mode passed is always the same single-file open mode, and the callback the first helper hands back is never used. I want each step of the test to read as one action: the page asks for one file and a dialog item is picked. The album, camera, cancel and denied-permission flows and their assertions must stay the same.

Right now the test has a `chooser(int mode)` helper. It builds a `ValueCallback<Uri[]>` that appends either "null" or the first URI's string to `heard`. It passes that callback to the web view's `WebChromeClient.onShowFileChooser` with an anonymous `FileChooserParams` whose `getMode` returns the given mode, and then it returns the callback. A separate static `pick(int item)` takes the latest `AlertDialog` from `ShadowAlertDialog` and clicks the item. In the file chooser test, every use of `chooser` passes `WebChromeClient.FileChooserParams.MODE_OPEN` and throws away the return value. Every use is also followed at once by `pick`. The split adds noise and suggests a flexibility the test never uses.

I will fold both into one instance method, `choose(int item)`, that returns nothing. It opens the chooser with `getMode` fixed to `MODE_OPEN` and then clicks the given item in the latest dialog. A short doc comment will say what it models: the page asks for one file and the dialog item is picked. I could keep the mode as a parameter in case a multi-select case comes later. But no call site needs it now, and it is easy to add back if one does, so I am dropping it. Returning the callback makes no sense either, because its only effect is writing to `heard`, and the test checks that list.

The four call sites then become single calls: `choose(0)` for the album, `choose(1)` for the camera, `choose(0)` again for the cancelled album pick, and `choose(0)` once more after `READ_EXTERNAL_STORAGE` is denied. What follows each call stays as it is. That includes the `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE` action checks, the output URI prefix check, the result delivery, and the check that `onRequestPermissionsResult` with request code 257 and a -1 grant leads to a "null" delivery. So the expected `heard` contents do not change: the album URI, the camera output URI and "null" in the first part, and just "null" after the denial.

One thing to watch: `choose` now reads the latest dialog right after `onShowFileChooser` returns. That is what each call site already did, so the timing is the same. I should check that the chrome client's handling of the chooser still shows the dialog synchronously under Robolectric. If it does not, the item click would hit a stale or missing dialog.